The GL renderer cannot take part in the shared resource-creation path that the base hardware renderer now expects. Callers such as the terrain light mesh need a reusable dynamic 16-bit index buffer, and generic code needs to create 2D and volume textures from packed bytes without knowing the backend. The GL backend should supply these the same way Direct3D does, and it should declare its vertex colour byte order, so shared drawing code works on both.

HardwareRenderer is gaining abstract factories for a 2D texture, a 3D texture and an empty index buffer, plus a colorOrder field where 0 means Direct3D's blue-green-red order and anything else means red-green-blue. GlToolkit so far only has the GlIndexBuffer constructor that takes a type, data and size, and createShader, so it would no longer compile. Its vertex colours are red-green-blue, so the constructor should set colorOrder to 1.

For createIndexBuffer(dynamic) I reuse the existing constructor with GL type 5123 (unsigned short), null data and size 0. GlIndexBuffer's new allocate grows the buffer object with glBufferDataARBa, using the stream hint when the buffer is dynamic, so an empty start is fine. The textures go to GLTexture2D and GLTexture3D. GLTexture2D takes two extra ints, which I pass as 0; what they mean still needs checking. I also need to check that those constructors handle the mipmapped flag and lay out packed bytes the way the base documentation says. A test should confirm that getIndexBuffer on GL returns one shared buffer that grows with the requested count, that an upload after allocate keeps the data, and that colorOrder is 1 for GL.